The group create/rename screen calls an event bus and a guard check through names that are unclear: `rg.c_2` with `e().c(...)`, and `AccessGuard.CaptchaSigner.isBlocked`. The rest of the code is moving to the standard EventBus API and to the shared `intercept` check. This screen should use them too, so that group changes still reach the watchlist pages and the guard behaves the same here as in the group dialog.

The confirm handler in NewGroupActivity first returns early if `AccessGuard.CaptchaSigner.isBlocked(this)` is true. It then validates the name. In both the create and rename callbacks it posts `EventOwn(0)` through `c_2.e().c(...)`, whatever the result. What `c_2` is remains unclear. The new watchlist fragment registers with `EventBus.getDefault()`, and ChangeGroupDialog now calls `AccessGuard.CaptchaSigner.intercept`. A post through an unclear bus may never reach those subscribers. The guard call should also match the dialog's. So I replace the import with `org.greenrobot.eventbus.EventBus`, post through `EventBus.getDefault().post`, and call `intercept` in the click handler.

I keep the behaviour otherwise the same. The event is still posted before the success check, so a failed call still refreshes the list. A null or false result still leaves the screen open. I still need to check that `intercept` returns true when the action should stop, as `isBlocked` did. Any other callers of `c_2` or `isBlocked` probably need the same change. A test should confirm that a subscriber registered on the default bus receives `EventOwn(0)` after a create and after a rename, on both success and failure. It should also confirm that an intercepted click stops before validation.